Setting esxHost, datastore or resourcePoolPath on VirtualServerIdxMetaData does not notify property change listeners. A view that is bound to the bean never sees these edits. Each setter should fire a change event named after its field, as bound beans are expected to do.

Right now the three setters on VirtualServerIdxMetaData just assign the field and return. A listener registered through the Model base class is never told about the change. The bean already extends Model and has a Fields holder with constants per property, so the mechanism is in place. These setters simply do not use it. I capture the old value before assigning, then call firePropertyChange with the matching Fields constant, the old value and the new field value. I use the constant rather than a literal string so the event names stay tied to the field table. Whether firePropertyChange suppresses equal or null-to-null values probably depends on Model's implementation and still needs a look.

ActiveDirectoryRstOption's setter has the same gap and gets the same treatment. A test should attach a listener, call each setter once, and assert the exact ordered property names: esxHost, datastore, resourcePoolPath, activeDirectoryOfflineMiningRestoreOptions.